The statement-report test does not reach the report screen the way a cashier does. It builds the report activity from an intent that the test helper makes up from a fixed menu position. This means the test still passes if the counter's menu is broken, hides the "统计报表" entry, or sends that entry to the wrong place. The test should open the menu and choose the entry by its visible label. It should then check the report screen that the counter itself launches.

Right now `reportsDetailPagedExportedAndTabs` opens the counter with `Cashier.open()` and then passes `Cashier.menu(counter, 8)` straight to `Robolectric.buildActivity` for `PictorialStatementActivity`. Index 8 is probably a position in the menu's item list. So the test trusts that the eighth item is the statement report and never checks how the menu is drawn or what its click handling does. If items are reordered, or the tap is wired to something else, the test still passes.

I want the test to act like a finger. It finds the `CounterMenuView` in the counter's decor view with `Cashier.find` and taps its first child with `Screen.tap`, which probably opens the menu button. The menu then shows as a popup, so I get it from `shadowOf(application).getLatestPopupWindow()`. Inside its content view I find the entry by its text "统计报表" with `Cashier.findText` and tap it. Looking it up by label instead of by index makes the test follow what the user sees. Last, I take the intent from `shadowOf(counter).getNextStartedActivity()` and build the report activity from it. That reuses the intent the tap started, but the test still builds the report activity by its class, whatever that intent targets.

This adds imports for `PopupWindow`, `CounterMenuView` and `Screen`. The rest of the test stays the same: it still awaits `reportShopBusiness/searchBusinessSalesByShopId` and then checks detail, paging, export and tabs. If the menu shows no popup, or no entry has that label, the test should fail clearly and not quietly use a made-up intent.